The web view screen has several problems. Every page it loads, including remote ones, gets cross-origin access from file URLs, when only the app's own bundled H5 pages need it. Tapping "download/preview" a second time reopens the previously downloaded file, sometimes more than once. Tearing down the fragment can touch the view binding after the view is gone. The "openFileSystem" bridge call crashes when the fragment is hosted by an activity other than X5WebViewActivity. All four should behave correctly without crashes or duplicate file openings.

Today `crossDomain()` always turns on both `setAllowFileAccessFromFileURLs` and, through reflection, `setAllowUniversalAccessFromFileURLs`, whatever URL the fragment was given. The bundled pages under `localH5Path` need this to load sibling files, but a remote URL does not. I want the setting tied to the page that is loaded. I check the `url` argument with `startsWith(localH5Path)` before setting up the page and pass the result as a boolean, so both settings are set explicitly to true or false rather than only ever switched on. Reading `arguments` at that point is fine, because the later `val arguments = arguments` only shadows it locally. I need to import `localH5Path` from the shared package.

The preview bug comes from how LiveData works. Each tap adds a new observer to `downloadFileLiveData` on `viewLifecycleOwner`. A new observer is immediately given the current value, so the last downloaded file opens again straight away, and the observers left over from earlier taps fire too. I remove the existing observers first. I also capture the current value as `staleFile` and ignore it by reference identity, so only a file that arrives after this tap starts WPS. I could have used a single-event wrapper, but that would change the view model, and this fix stays inside the fragment.

For teardown, `onDestroy` currently calls `mWebView.destroy()` and `binding.contentLayout.removeView(mWebView)`. By then the view has probably already been destroyed and the binding may be invalid. I move both calls to the end of the method that already unregisters `activityLifecycleCallbacks`. That method is probably `onDestroyView`, which I should confirm. The web view is then released together with the view hierarchy, and `onDestroy` is left with only `super.onDestroy()`. I also need to check that nothing after that point still calls `mWebView` or the binding, for example JS bridge callbacks finishing late.

The `openFileSystem` handler casts `requireActivity()` to `X5WebViewActivity` without checking. In any other host activity this throws `ClassCastException`. A safe cast with safe calls turns it into a no-op instead. Nothing then calls the bridge `function` back, but `openFileSystemPlugin` is still created, which is acceptable for now.

Tests should cover several cases. A local H5 URL enables both file-URL settings, and a remote URL leaves them false. A null URL also counts as disabled. When preview is tapped twice after a completed download, nothing opens until a new file arrives, and then only one intent starts. Destroying and recreating the view must not crash. Calling `openFileSystem` from a different host activity must not crash either.